In the final-save check of MadeProductsActivity, the boolean that decides whether saving may proceed is named hasSmallerDate, but it is true exactly when no earlier supervisor form exists. Anyone reading it gets the rule backwards. The cryptically named FormTest local in the status-5 loop is equally unclear. Rename both so the names say what they hold, with behaviour unchanged.

The flag starts as true. It flips to false when any date in workshopNazerFormDates parses to a long strictly less than formDate. The save branch runs only while the flag is still true. So it means "no smaller date was found", and the name hasSmallerDate says the opposite. The comments already describe the behaviour correctly: equal dates, including the form's own, do not block, and an empty list allows the save. Only the identifier misleads. I'm renaming it to noSmallerDate, which matches its value and reads correctly in the if. I'm not inverting the logic to fit the old name. That would be more edits to the init, the assignment and the test, and more chance of slipping on the strict less-than. A pure rename keeps the comparison exactly as it is.

In the status-5 loop, the local fto holds the result of DbSupervisor.getFormTest. It gets logged under the label "formTest" and null-checked to set hasNoFormTest. Calling it formTest makes the name match its type and the log text. The name does not collide with another local in that scope, as far as I can tell. Both variables are method-local, so nothing outside this file needs to change. No behaviour changes either, so existing tests, if any, should still cover three cases: an earlier date blocks the save, equal or later dates allow it, and an empty list allows it.